The home screen activity is hard to read and maintain. Its base class, its analytics tracker, the action-bar title, crash reporting setup, badge clearing, the analytics events and the "rate us" dialog all go through short, unclear names such as `c`, `h`, `e().a()` and `b.a_2`. The Firebase `select_content` event reaches into library internals instead of the library's normal entry point. I want this screen, and the other activities that use the same pattern, to use the libraries' documented public APIs. Every screen view, event, dialog and badge behaviour should stay exactly as it is today.

Today `MainActivity` extends `c` and keeps its tracker as `h`. In `onCreate` it clears the launcher badge with `me.leolin.shortcutbadger.c.a(...)`. It sets the title through `e().a().a(...)` behind a null check, and starts crash reporting with `a.a.a.a.c.a(this, new com.crashlytics.android.a_2())`. It then sends one screen-view hit with the "&cd" name set. Each of the nine grid positions sends an event built as `new e.a_2().a("Action").b(label).a()`. Position 8 builds a rating dialog through `b.a_2`, calling `a`/`b` for the title, message and the two buttons, and `builder.a()` to create it. Nothing here is broken at runtime, but none of it says what it does. That makes every edit here a guessing game.

The worst spot is position 0. It checks `analytics.c` and then either calls `b_3.a(...)` or fetches a `cf` measurement object and calls its `a` with an origin of "app" and a timestamp. The comment already says both branches log the same `select_content` event with the same params. So that whole branch is only a hand-inlined form of logging one event. I will replace it with a single `firebaseAnalytics.logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, params)`. The `ITEM_NAME` param of "Subject Activity" stays in the bundle exactly as it is.

For everything else, I read each call from its arguments and how it is used, and map it onto the public API:
- the base class becomes `AppCompatActivity`, and `e().a()` becomes `getSupportActionBar()`, with the title set by `setTitle`;
- the crash-reporting call becomes `Fabric.with(this, new Crashlytics())`;
- badge clearing becomes `ShortcutBadger.removeCount`;
- the tracker is a `Tracker`, and hits go through `set`/`send` with `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder`, where `a` is the category, `b` is the action and the final `a()` is `build()`.

I could keep the short names and just add comments, but that leaves the internals call in place and keeps every future reader decoding. I could also wrap the tracker in a helper. That would change more than this task needs, so I will keep the calls inline, one to one.

The rating dialog needs care. The nested "Please help us improve" dialog uses the plain `AlertDialog` name with `setButton` and `BUTTON_NEUTRAL`. That is probably the framework dialog, so I will name the support-library builder by its full `android.support.v7.app.AlertDialog.Builder` path. Its title, message, positive "yes" and negative "No" buttons map to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and `builder.a()` becomes `create()`. The order of the `a`/`b` calls matters here: a misread would swap the title and message or the two buttons. I will match each one by the shape of its arguments. The null check on the action bar stays, and the crash-reporting start stays right after the title setup.

The same pattern appears in `SubjectActivity`, `FavouriteActivity` and `TopicDetail`, and those need the same treatment. That covers the action-bar subtitle and home-as-up calls, and the interstitial's `a.b()` becoming `show()`. Further files probably use it too and still need a look. I also need to check that the build depends on the published Fabric, Crashlytics and ShortcutBadger artifacts, so the new imports resolve.

A test should check the exact category and action strings for each grid position and for each dialog button. It should also check the "&cd" screen name, that `select_content` fires once with the "Subject Activity" item name, and that the badge count is cleared on launch. For the rating dialog, it should check that the title, message and button labels land where they do today.